In the item-group editor form, three guards on the extended-pricing flag test a boolean by comparing it with false. The same redundant style is being cleaned out across the codebase. These should read as plain idiomatic negation so the form matches the rest of the code. Behaviour must stay exactly as it is.

In SkupZbozE, bCenotvorba gates three things: the block in the component setup that binds the price-building combos, valueChangeTypCenyVychoziK, and valueChangeTypCenyVychozi25K. Each one returns early when the flag is off, and each tests it with the comparison bCenotvorba == false. That is just a clumsy way to write logical negation. It adds noise, and it is the kind of redundant boolean comparison that static analysis flags. The same cleanup is going on in other classes: explicit == true or == false comparisons become plain negation or direct use, and return values lose their needless parentheses.

I will rewrite all three guards as !bCenotvorba. I will not invert the conditions or merge the early returns, because the comments depend on the exact early-return structure. They say the handlers never touch the combos when extended pricing is off, and that minMarzePN keeps its designer visibility. If bCenotvorba is a primitive boolean, the rewrite is exactly equivalent. That is worth confirming, though a Boolean wrapper would unbox the same way under both forms. No new test is needed. Existing form behaviour with the flag on and off should be unchanged.